The RecyclerView adapter delegates declare their item lists in mixed ways: some use List<Any?> and some use List<*>. That makes them awkward to combine in one adapter and implies that list items can be null. All delegates should share one non-null item list type.

Right now ReceiptsListAdapterDelegate extends AdapterDelegate<List<Any?>>, and its isForViewType and onBindViewHolder take List<Any?>. Other delegates, such as BrandListAdapterDelegate, VideoThumbnailListAdapterDelegate and TermsImageGalleryListAdapterDelegate, use List<*>. This mismatch is probably why delegates are hard to register together in one manager. Nothing in the shown delegates depends on items being nullable. They only do is-checks and casts on items[position] or getOrNull, and those work the same with List<Any>. I'm settling on List<Any> because it describes the data truthfully and is the simplest common type, rather than widening every delegate to a star projection.

For this delegate the change is only in the signatures, and the is Product check stays as it is. The payloads parameter keeps its List<Any?> type. Where delegates are registered, each adapter's items type probably needs checking so it matches. In BidTimelineAdapterDelegate, displayImage now accepts a nullable url, which I need to keep in mind. A test should confirm that isForViewType still returns true for Product and false for other item types.